The XML parsing helper in UIUtility opens a raw resource stream and hands it to the parser, but it never closes that stream. Each call leaks a resource handle. The stream should always be released once parsing finishes, including when parsing throws.

Right now the method calls context.getResources().openRawResource(xml) inline as an argument to Xml.parse with UTF-8 and root.getContentHandler(). Nothing keeps a reference to the returned stream, so nothing can close it. On success the handle stays open until garbage collection, and the same happens when the parser throws. The surrounding catch only wraps the exception in a RuntimeException. Callers that parse layouts or configs often will pile up open streams.

I'll pull the stream into a local InputStream and wrap the parse in try/finally with in.close(), which means adding the java.io.InputStream import. I'm using finally rather than try-with-resources because that would probably need a higher Android API level than this project targets, and finally is enough here. If close() throws an IOException, the existing catch turns it into a RuntimeException, the same as parse errors. Behaviour on success doesn't change. A test should check that the stream is closed both after a normal parse and after a malformed resource makes the parse throw.